The shared helper class in com.facebook.imagepipeline.nativecode has single-letter names (class b, members a, b_2, d, e, c, s, j). Call sites such as audio recording, form state saving and icon caching are hard to read and review. Give the helpers descriptive names so intent is clear.

Today the audio completion fragment imports com.facebook.imagepipeline.nativecode.b and calls b.d(context, "/audio_documentation/", filesDir, …) to make its temp recording file. Nothing says that d creates a new file under a child directory, and the same opaque names show up in several other places: the form state saver, IconFactory, BaseCameraView's cache file via e, formatted byte counts via c, and the event subject reached through b_2. I want a pure rename with no change in behaviour. The class becomes SharedHelpers, d becomes createNewFile, e becomes createCacheFile, and c becomes formatMegabytes. The field a becomes transcoderLoaded, g becomes loadTranscoderLibrary, and b_2 becomes intercomSyncManager.

I am renaming in place rather than adding new names that forward to the old ones. Keeping both sets would leave the old names alive. Every caller has to move to the new names, including the fully qualified references and anything else that uses s, b or j. Because the names carry @JvmStatic and @JvmField, any Java callers probably need updating too, so I still need to check them. A compile check across the whole project is the main test. After that, createNewFile should still give the same file paths.